The artwork loader that feeds the playback notification is written against opaque single-letter names (an interface `bi`, methods `a`/`b`, a call chain of `a(...).b().a().a(...)`), so nobody can tell what it does. It should use Picasso's real `Target` and request-builder API so the code is readable and builds against the library, with the notification's artwork behaviour unchanged.

Today `ArtworkTarget` implements `bi` with three callbacks. `a(Bitmap, aq)` calls `provider.showNotification(bitmap, true)`. `a(Drawable)` reloads the current item's content URI through `MediaUtils.toFileUri` and the item's image loader with the chain `.a(150, 150).b().a().a(provider.artCallback)`. `b(Drawable)` does nothing. These match Picasso's `Target`: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I read the chain as `resize(150, 150).centerCrop().onlyScaleDown().into(artCallback)`, which fits the comment's "150 by 150 into artCallback". I'm renaming, not redesigning, so the success, failure and prepare paths keep the same behaviour. The counting note on `getContentUri` stays true because that call is still made once per failure.

This only compiles if the neighbouring code agrees. In `MediaRouteManager`, `artCallback` becomes a `Target`, and `showNotification` loses `private` so this class in the same package can call it. The item's `getImageLoader()` has to return the Picasso-backed `ImageLoader`, whose `load(Uri)` gives a `RequestCreator`. That loader also applies `toFileUri`, so the URI goes through it twice. That is probably harmless, but it still needs a look. A test should check two things. A successful load should post the notification with `isRetry` true. A failed load should request the current item's content URI at 150×150, center-cropped and only scaled down, into `artCallback`.